The zip helper has three problems. If extraction fails partway, for example on a read or write error, the archive and the open file streams are never closed, so handles leak and files stay locked. The method that lists entry names returns garbled names that do not match what extraction uses. Asking for an entry's comment crashes when the entry has no comment. I want resources released on every path, listed names consistent with the names used elsewhere, and a missing comment reported as null.

Today `unZipFile` opens a `ZipFile`, walks the entries, and for each file opens a `BufferedOutputStream` and a `BufferedInputStream`. It closes both streams only after the copy loop finishes, and it closes `zipFile` only at the very end. Any exception from `read`, `write` or `getInputStream` skips every close. I'll wrap the whole body in try/finally for `zipFile`, and nest one try/finally per stream: the output stream is opened first, so the input stream and copy go inside its try. I'm not using try-with-resources because I don't know which Java level the project targets, and explicit finally blocks work on any level. The existing loop and the `isInsideDir` check stay as they are. I'll leave the indentation of the old body alone to keep the change small.

The listing method calls `getEntryName(entry)` and then re-encodes the result with `getBytes("GB2312")` and `new String(..., "8859_1")`. That is probably a second conversion on top of whatever `getEntryName` already does, and it corrupts any name that is not ASCII. Returning `getEntryName(entry)` directly keeps the listed names the same as the names extraction uses. I should check what `getEntryName` does and whether any caller relies on the old double-converted form.

`getEntryComment` calls `getBytes` on `entry.getComment()`, which is null for most entries, so it throws a `NullPointerException`. I'll return null in that case and keep the existing conversion otherwise. Tests should cover three things: an entry with no comment returns null, a listed non-ASCII name equals the value from `getEntryName`, and a failed extraction still closes the archive, so the file can be deleted afterward.